The wallpaper category screen hardcodes values that other parts of the app also depend on: the database file name, the window title, the number of main categories it loops over when refreshing per-category totals, and the name of the preferences file that holds the "skip message" choice for the download hint. Each copy can drift from the others, and reusing the app under another name or with another database means editing literals in several places. These values should come from one shared source so the screen stays in step with the rest of the app.

Right now WallpaperCategory sets DB_NAME to a fixed sqlite file name, calls setTitle with a fixed string, and runs two loops that stop at catid < 17, one starting at 1 in onCreate and one starting at 0 after the notification or download work. It also opens the preferences file "MyPrefsDpStatusDownload" with mode 0 to read "skipMessage". ViewpagerActivity has the same database literal and its own hardcoded preferences name. Because of that, a change to the database, the app name or the category count has to be made by hand in several classes. The preferences name is also a risk. The reader here and the activity that writes the flag have to agree on one string, and a typo on either side would quietly keep the hint showing.

I'll point DB_NAME, the title and both loop bounds at the shared GlobalConstants values (DB1, app_name, TOTAL_MAIN_CAT). For the preferences I'll use the name GotItDownloadActivity exposes, since it probably owns writing the flag. I'm keeping each loop's start index, 1 and 0, as it is, and only changing the upper bound. MODE_PRIVATE has the same value as the 0 passed today, so the mode itself doesn't change.

Things I still need to check: TOTAL_MAIN_CAT should equal 17 for this build, or the totals loops will cover a different range. DB1 must match the file TestAdapter copies out. The shared preferences name must match the existing string exactly, or users lose their saved skip choice. A test should confirm that the title, the database opened, the range of category totals refreshed, and the skip-message check behave the same as before for the current build.